The view-binding classes for our layouts are inconsistent and lean on helpers with unclear names. ItemMusicMetadataBinding implements an interface called RootViewBinding from a `binding` package, and it finds its child views through a static call `w1_2.i` that lives in a Google Play Services internal measurement package. Sibling bindings use still other look-alikes. The bindings should conform to the standard AndroidX view-binding contract and use its standard child lookup. That way they work with code that expects that contract and no longer depend on an internal analytics class. The behaviour seen by callers must not change.

ItemMusicMetadataBinding holds a ConstraintLayout rootView and eight TextViews, a value and tag pair each for album, artist, composer and title. Its bind method looks each child up in a fixed, nested order. Before each lookup it sets `id`, so that when a lookup returns null the failure can name exactly that ID. The root is cast only after every child has been found. The lookups all go through `w1_2.i(view, id)`, imported from `com.google.android.gms.internal.measurement`. The class implements `binding.RootViewBinding`. Both names are unclear, and the lookup belongs to an internal package of a measurement library, which is a strange thing for layout code to depend on.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. That helper has the same shape, a view and an id in and a nullable view out, so every cast, null check and assignment to `id` stays as it is. The failure path keeps naming the first missing ID. I am not replacing the nested checks with a loop or with plain `findViewById` calls. Keeping the generated shape makes this class match the other bindings. The sibling classes are getting the same switch: ItemProgramBinding moves off `viewbinding.ViewBinding` and `w1_2.i`, and FragmentSettingsBinding and ItemClipLibraryBinding move off `e5.a_2` and `w8.a_2.j`. This class should end up the same as those.

This only holds if `RootViewBinding` asks for nothing beyond what `ViewBinding` declares, presumably just `getRoot()`. I still need to check that the existing getRoot signature fits the AndroidX interface, which returns a View. A covariant ConstraintLayout return is acceptable. I also need to check whether anything else still refers to `RootViewBinding` or to `w1_2`, and whether the module declares the viewbinding artifact as a dependency.

A test should inflate item_music_metadata and bind it. It should check that all eight TextViews are non-null and that getRoot returns the ConstraintLayout. It should also pin the failure path: a view tree missing one of the IDs has to raise an exception that names that resource, and when several are missing, it names the first in lookup order.